The touch handling that lets users drag panels around the editor is hard to follow. The move branch uses an integer flag that starts at 1 and is cleared when travel is under the threshold. It also has redundant breaks, a local alias for the activity, and a scratch offset array that only feeds two margins. Anyone changing the drag threshold or the rule-stripping step has to untangle all of this first. I want the same behaviour expressed plainly: identical thresholds, highlighting, margin conversion and drag-end callbacks. Nearby drag and dialog code should get the same tidying.

Today onTouch declares `thresholdReached = 1` at the top of every call, before it feeds the event to the gesture detector. The flag is only used in ACTION_MOVE. There, when the view is not yet dragging, the code sets the flag to 0 if `activity.pendingDialog < 10`. If the flag is still non-zero, it starts the drag. Starting the drag means setting `dragging`, converting any centering or bottom rules into absolute margins, and highlighting the view. Said plainly, the drag starts once accumulated travel is at least 10, and the flag adds nothing to that. I can fold it into an `else if (pendingDialog >= 10)` after the `if (dragging)` branch. The boundary has to stay exact: a total of exactly 10 starts the drag now and must still start it.

The travel accumulation is written as `editorActivity.pendingDialog = (|dx| + |dy|) + editorActivity.pendingDialog` through a local alias. A compound `+=` on `this.activity.pendingDialog` says the same thing. The existing plain assignment compiles without a cast, so the sum is already assignable to the field, and the implicit cast in `+=` cannot change the result. The alias then has no other use and can go.

Inside the rule-stripping block, `offset` is filled from view and parent screen locations and then copied straight into `leftMargin` and `topMargin`. I can write the differences `viewLocation[i] - parentLocation[i]` directly into the margins. I will keep the order of operations the same: read the screen locations, clear CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, zero `bottomMargin`, set the margins, then call setLayoutParams. The screen positions must be read before the rules are dropped. Otherwise the view would no longer sit where it is drawn. The guard condition, which skips conversion when all three rules are already 0, stays word for word.

The breaks are the other noise. In ACTION_UP there is a `break` inside `if (dragging)` directly before the case's own `break`. In the move branch there is one after `setHighlight(view, true)` that also just falls to the outer `break`. Both are redundant. Removing them leaves the control flow unchanged: on release, the highlight is cleared and `onDragEnd` is called only when dragging.

The same kind of cleanup applies elsewhere. SliderDragListener, BatteryDragListener and ClockDragListener copy the margins and activity into locals before writing them to preferences. Those values can be read inline. BatteryDialog casts `anchor` to BatteryView only to call getLayoutParams and setLayoutParams, which it can call on `anchor` directly. PanelDialog can subtract the status bar height with `-=` instead of going through a temporary `y`. GestureSaveListener aliases `activity` as `that` for no reason. None of these should change keys, values or ordering. ClockDragListener and SliderDragListener must keep removing their centering keys, and the battery listener must keep its synchronous commit.

A test should pin down the drag threshold. Moves that accumulate to less than 10 must not set dragging or change margins. Reaching 10 or more must start the drag and highlight the view. Later moves must shift the margins by the raw deltas. For a view with a centering or ALIGN_PARENT_BOTTOM rule, starting a drag must clear those rules, zero `bottomMargin`, and set margins equal to the view's screen offset from its parent. ACTION_UP must call the drag-end listener and clear the highlight only after a drag started. The drag-end listeners should still store the final margins under their existing preference keys.